The chat tests leave several conversation-list and media behaviours unchecked. The list needs to stay correct when it reorders while a delete menu is open, when two new conversations arrive at once, when a message arrives before the first load, and when there are more than 150 conversations. A voice message of mine that finishes after a voice reply appears must return to its own still icon. Picking a video must release every media player it opens. These are easy to break without noticing, so each needs a regression test that fails if it breaks.

The chat test class already covers sending text, picking friends, playing voice and sending picked images and videos. It uses helpers such as login, signIn, sendText, conversations, texts, row, longPress, waitFor and idleFor. It has nothing for the harder timing cases in the conversation list, and nothing for how voice and video playback clean up. Only this test class changes. So I am writing regression tests against the current behaviour. I am not changing app code here, though any test that fails would point to a fix in other code that still needs a look.

The first case is deleting after a reorder. Two peers each send a message, and I long-press the row of the newer one, c. Before I choose delete, a sends a new message, which probably moves a's row. The long-press must stay bound to the conversation I pressed, not to a row position. So after chooseDelete, a must still be listed and c must be gone. I wait until a's row shows the new text before deleting, so the reorder has surely happened first.

The next two cases are about how names get resolved and how the list merges rows. In one, two peers message in quick succession after the list is loaded, and both rows must end up showing the user's name. That guards against a second lookup overwriting or dropping the first. In the other, c's message exists before MainActivity starts, and a's arrives just as the list is created, before its first load finishes. There must be exactly one row for a. To count that I need Collections.frequency on the texts, so java.util.Collections gets imported. I idle a little more after the wait so a late duplicate row would still have time to appear.

The fourth list case uses 151 senders. That goes one past 150, which is probably a batch size for fetching user info, and the newest sender must still get a name. Before the sends I click switch_msg in SettingMsgActivity, probably to turn off message notifications, since 151 incoming messages would otherwise flood them. I keep newest from the loop and copy its name into a final local so the lambda can use it.

For voice, I send my own 3000 ms audio and register its duration with ShadowMediaPlayer. I tap it and check that its AnimationDrawable is running. Then a sends a 2000 ms voice reply that creates a second row, and I check that row is visible. After idling past the end of my clip, my row's image must be play_right_3. The failure I am guarding against is the finish callback changing the wrong view, or a view that has since been recycled. So I keep a reference to the original ImageView rather than looking it up again.

For video, I extend the existing picked-video test. I set a ShadowMediaPlayer create listener before newIntent and collect every shadow player into an ArrayList, which is why that import is added. Then I assert at least one player was created, so the check is not empty, and that every one of them is in the END state, meaning it was released. The rest of that test, the "0:05" duration label and the tap, stays as it is.